The data generator test builds a FabricDataGenerator by hand, loops over the "fabric-datagen" entrypoints itself and then runs the generator. Every place that needs a datagen run has to repeat this wiring. I want the launcher to offer a single call that does a full data run from the mod json and an output path, so the test only checks the result.

Right now runData in BraroTiaDataGeneratorTest creates a FabricDataGenerator with the output path and BraroTia.MOD_ID. It asks Launcher.entrypoints for the "fabric-datagen" entries of readModJson as DataGeneratorEntrypoint, calls onInitializeDataGenerator on each, and asserts that generator.run() returns 64 + 64 + 5. That is launcher work sitting inside a test. I am moving it into a Launcher.dataRun(modJson, output) method that returns the same count. The test then asserts on that return value and resolves data/brarotia as it did before. Its imports of DataGeneratorEntrypoint and FabricDataGenerator become unused and go away.

The mod id is no longer passed in from the test, so dataRun probably has to take it from the mod json. I need to confirm the json carries it and that the result still matches BraroTia.MOD_ID, or the output will land outside data/brarotia. dataRun should also keep the entrypoint order and handle a mod that has no datagen entrypoints. The existing assertion on 64 + 64 + 5 and the files under the output directory should keep pinning down that behaviour is unchanged.